The ringing helpers used by the call foreground service now probably take the context as their receiver, so the service's calls no longer match them. Bring the call sites in line so the module builds again and ringing behaves exactly as before.

The service calls ringPhone(applicationContext) and stopRingPhone(...) with the context passed as an argument, in three places. clearNotification stops ringing before stopForeground(true). The companion stop stops ringing on the application context before stopping the service. The notification builder starts ringing only when ringtone, highPriority, not asActivity and not ForegroundBackgroundOperationsDispatcher.isForeground all hold. The helpers are probably now extension functions on Context, so each call needs to become the receiver form on the same context object. The conditions and the order of calls stay untouched. I will not add an argument-taking overload to keep the old form alive, because that leaves two ways to call the same thing.

This belongs to a wider accessor cleanup. ChatClient moves to getInstance(). ForegroundBackgroundOperationsDispatcher exposes isForeground as a property. ActivityTracker uses getCurrentActivity() and getActivities(), and ActivityLifecycleListener becomes a nested import. Any remaining callers of the ring helpers elsewhere still need a look. A test should check three things: a high-priority incoming notification rings only while the app is in the background, a low-priority one never rings, and both stop() and clearNotification() silence the ringing.